This widget state refers to its collection helpers through unclearly named classes, sg.j_2 and sg.k_2, so readers cannot tell what a call such as j_2.T or the initial k_2.o value does. Switch it to the standard Kotlin collection classes by their readable names, matching the related widgets, with no change in behaviour.

Right now the class passes its config tabs through j_2.T when it builds the widget data. It also starts the bars field, which holds spans from the last update, as k_2.o. Both come from the sg package, and the names say nothing. I read k_2.o as the shared empty list and j_2 as the collection helper class, so I point them at kotlin.collections.EmptyList.INSTANCE and kotlin.collections.CollectionsKt. I keep the T method name unchanged. I am not confident which named helper it corresponds to, so renaming it would risk changing behaviour.

I could initialise bars with a fresh ArrayList, but that would make the starting value mutable and no longer the shared instance. Code that compares against it or relies on it being empty would then behave differently. So I stay with the shared empty list. The same migration is going through DropOffViewModel, KpiRenderer, QuotasAnswersView and ChainedWidgetAnimator, so the remaining users of the sg and related classes still need a look. A test should check two things: a fresh widget reports bars as an empty list, and the tabs still come through the T call into the widget data unchanged.